On the max oxygen uptake screen, the coloured dot markers all show the same colour, which should not happen. Both the reference-level list rows and the dot labels built into the text view should show a distinct colour for each level. Because the dots currently share one colour, users cannot match a dot to its level.

In the reference list adapter, fillContent fetches ic_normal_dot_marker through ContextCompat.getDrawable and tints it with colorList[position % 5]. Drawables loaded from the same resource share a constant state, so each setTint overwrites the tint that every other instance uses. The rows therefore probably end up showing whichever colour was applied last. buildDotLabels has the same problem in a worse form. It maps over colorList, tinting imageSpan.drawable each time, and each pass loads a fresh drawable from the same resource that shares its constant state, so every list entry ends up with the final colour.

The fix I'm choosing is to call mutate() before tinting, in both places. That gives each instance its own state while keeping the existing structure. The alternative would be building a separate ImageSpan or tinted bitmap per colour, which means more churn for the same result. In fillContent the drawable is nullable, so mutate has to sit behind a safe call. I still need to check how colorDrawableList is consumed later. A test or manual check should confirm that the list rows show five distinct colours and that the text view's dots match colorList in order.